The login dialog no longer builds against the shared modules. The message-style and party-role types, the dialog base class, the string-resource helper and the locale lookup it imports now live elsewhere or have different names. Its login-state subscription also calls unclear scheduler and operator names that do not read as the standard RxJava API used elsewhere. I want the dialog to compile again and behave as before: login success reaches the listener, the associate success and fail messages appear with the same titles, and the membership analytics event keeps its app-locale lowercase name.

Right now LoginDialogFragment imports ErrorCategory and MessageType from a core UI constants package and BaseDialogFragment from a core dialog package. It calls StringResources and ApiUrls from a core util package. The shared models are now PartyRole and MessageStyle under app.common.model. The base dialog is in app.client.core.ui.base, StringResources is under util, and the locale lookup is on LocaleUtils in app.currency2. The sibling fragments move the same way: ZalmeFen3DSecureFragment, ObdeVik3DSecureFragment and MasterpassRegisterCardFragment all switch to these packages. So this is one consistent relocation, not a local quirk.

The call sites barely change. The three request calls keep their argument order: message, style, role, title. They only switch to MessageStyle.SUCCESS or MessageStyle.ERROR and PartyRole.CLIENT. I need to confirm those constants exist on the new types with the same meaning, because a mismatched enum would silently change how the message is rendered. The trackEvent name still lowercases orderType with the app locale, now taken from LocaleUtils.getLocale(). That keeps the "Bus" to "payment_success_bus_membership" behaviour the comment describes, provided LocaleUtils returns the same app locale ApiUrls did. I should check that rather than assume it. Lowercasing with the system default locale instead would break under locales with unusual case rules, so I keep the explicit locale.

The login-state subscription is the part that needs thought. It chains b, a and a with a scheduler from h.a.x.b_2 and another from h.a.q.b.a.a(). Those names are unclear and do not match the RxJava API the rest of the project imports. I'm rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The handler touches loginListener and then dismisses or swaps fragments, so it has to run on the main thread. The existing comment says the result is handled "on another" scheduler, and the main thread still fits that. I'll leave the comment as it is. The disposable still goes through addDisposable, so disposal with the dialog is unchanged.

I could instead keep local aliases or a compatibility shim for the old package names. That would leave two sources of truth while the sibling fragments already point at the new ones. Importing the new locations directly is simpler and matches the rest of the change.

Beyond this file, anything else importing the old constants or ApiUrls needs the same update. That includes callers of getBaseUrl, which the ObdeVik fragment now takes from LocaleUtils. I also need to confirm that the RxJava Android scheduler artifact is a dependency of this module. A test should pin down four things. An emitted true login state invokes loginListener on the main thread. A successful association requests the success message with MessageStyle.SUCCESS and PartyRole.CLIENT and then dismisses. A failed nested association requests MessageStyle.ERROR. Finally, an orderType of "Bus" produces the event name "payment_success_bus_membership".